The doc comments in the sessions screen code have drifted into noise. Several restate what a function's name or a single line already says, some run to three lines for a small idea, and at least one is now wrong: the doc for the class payment dialog builder describes content that does not match what the dialog holds. Readers trust these comments when they work on the calendar, search and payment flows. I want them short and accurate, and I want the ones that add nothing gone. No behaviour should change.

This file holds the composables behind the sessions screen. SessionsUiSideEffect draws the calendar strip and the day's or the search's sessions. It keeps selectedTab in step with selectedDayId through a LaunchedEffect, and calls onContentLoaded once the state is no longer a LoadingState. MFDatePicker shows the current date in the top bar and opens a picker from its icon. SearchBar, CartBadge and didTapOpenPaymentAlert are thin wrappers, and createMFClassPaymentRequestResponse builds a class's payment dialog. Each carries a KDoc, and a couple of inline comments explain single lines.

The problem is the comments, not the code. The doc on SessionsUiSideEffect spends three lines on what the signature and body already show, including the onContentLoaded call, which the LaunchedEffect on state makes obvious. The inline comment above the selectedDayId effect only restates that one line. The note that the bar's height bounds the picker repeats what heightIn with TopAppBarExpandedHeight says. The one-line docs on SearchBar, CartBadge and didTapOpenPaymentAlert add nothing to their names and one-call bodies, so I am removing them rather than rewording them.

Two docs carry facts the code does not state on its own, so I am keeping them and shortening them. For MFDatePicker, the useful part is that the chosen day is reported by its position in the calendar, counting from today. I will say plainly that today is 0. Before I write that, I need to check the picker's callback, the part between the icon click and the DatePickerEvent, to confirm the offset really is zero for today. The code pins today to noon, probably so the day difference does not land on a DST boundary. If the index were one-based, the doc would mislead anyone wiring the event.

The payment dialog's doc is the one that is actually wrong. It says the dialog is the template's filled message plus the template. I am changing it to say the dialog has the class's title and price, with its payment template. I still need to read the body of createMFClassPaymentRequestResponse to confirm it builds a title and a price and does not pass applyDynamicValuesToTemplateMessage output as the message. If the body still fills the template message, the new wording would be just as wrong as the old, only in another direction. applyDynamicValuesToTemplateMessage itself stays as it is.

I am not rewriting the remaining docs into a longer standard form. The point is to keep only what a reader cannot get from a name or a one-line body, and to keep that to a single line where it fits. Other files change alongside this one, and they probably get the same kind of cleanup. I will keep the wording style consistent with them, but nothing here depends on them.

Since only comments change, the build must compile and nothing else should move. No new test is needed. The existing tests should pass untouched, and it is worth glancing at any UI tests around the date picker and the payment dialog. The two facts the new docs state are the ones worth having tests for: that picking today reports position 0, and that the class payment dialog shows the class's title and price. If tests for either are missing, adding them would keep these docs honest.